MultiTaskClickListener still carries a default branch that casts dialogRef to a Facebook login fragment (com.facebook.login.k_2) and calls D0() on it. That code is not part of the app: no app path selects that kind, yet it ties the class to the Facebook SDK and to ActivityUtils. The listener should keep its app click jobs and drop that dependency. This matters so the class builds and reads as app code only.

Today onClick switches on the kind. The app cases cast dialogRef to their own types, and the default case casts dialogRef to com.facebook.login.k_2. It also reads the static R0 companion, null-checks the fragment through ActivityUtils.checkParameterNotNull with "this$0", and calls D0(). That branch is Facebook SDK login work folded into this listener, and no app code reaches it. It is the only reason the class needs ActivityUtils and the Facebook types. I will keep the default case but make it an empty break, so any other kind now does nothing instead of throwing a ClassCastException or running SDK code. I prefer that to deleting the case, because it keeps the switch shape the other listeners use.

I want to keep the old statements as a commented block after the class, under the same header the sibling classes get, so it stays on record but out of the build. The ActivityUtils import goes, and the class comment should say that only app kinds remain. The other merged classes are getting the same treatment. A test should check that each app kind still runs its job, and that an unknown kind is a no-op that touches nothing. I still need to check that no caller builds this listener with the removed kind.